The generated SWIFT-to-OnDemand mapping classes record the current mapping rule in inconsistent ways. Some call `pathEltQualifiers0` with the rule number and others call `setCurrentMappingRule`. I want every mapping to record the current rule through one common entry point, so that rule tracking behaves the same everywhere and can be maintained in a single place.

In the F21C mapping, `run` sets destination field 3 and then calls `rules.pathEltQualifiers0(251)`. It sets field 4 and then calls `pathEltQualifiers0(252)`. Both calls happen whether or not source field 0 is null. The F20D and F21 to F21E mappings use the same odd `pathEltQualifiers0` name. The narrative mappings call `setCurrentMappingRule` directly. The name `pathEltQualifiers0` doesn't clearly say that it records the rule, and the two styles mean any future change to rule tracking has to be made at every call site.

I'll add a static helper on `SwiftGenericToOnDemandMappingRules` that takes the rules instance and a rule number, and route every call site through it. That way the rule numbers and call order stay exactly as they are. The helper probably has to reproduce whatever `pathEltQualifiers0` does today, which needs a look. A test should check that rules 251 and 252 are recorded against fields 3 and 4 even when the source field is null.